The test classes repeat the same setup. MainActivityTest and ParametresTest both set up the media player info and the location permission. RecordsTest and CguTest each have their own code to write a value into an app file. Each copy can drift from the others. I want one shared setup and one shared file-writing helper that all these tests use.

Today the setUp in MainActivityTest does three things: it gets the application from RuntimeEnvironment, installs a ShadowMediaPlayer media info provider (500, 0), and grants ACCESS_FINE_LOCATION. ParametresTest repeats those same three lines. MainActivityTest also has a private static save(Application, String, String) that writes a value with openFileOutput. RecordsTest has its own instance save, and CguTest writes its flagcgu file inline. If one copy changes, for example a new permission the main screen needs, the others fall out of step without warning.

MainActivityTest already holds the most complete versions of this code, so I will move the setup into a package-private static withLocation() that returns the Application. setUp will call it, and save will become package-private. This is lighter than a base test class or a separate utility, which would change the class structure. The other tests then call MainActivityTest.withLocation() and MainActivityTest.save, and drop the imports they no longer use. The tests should keep passing without any change to what they assert.